The treatment music screens keep their track list in PostalAddress objects. The track id goes in province, the title in district, the download URL in zipCode, and FunTreatmentActivity puts the saved treatment time in street. Every reader has to carry this mapping in their head, and comments exist only to explain it. The music code should use a type whose fields mean what they hold: an id, a name, a URL and a time. Behaviour, request parameters and what appears on screen must stay exactly the same. This is a readability fix that touches the activities, the adapter and the handlers together.

Right now this activity fills musicList with PostalAddress objects. In the parsing loop, "id" goes into province, "name" into district and "url" into zipCode. Later it reads getDistrict() for two things: the "scheme" request parameter and the track title set on musicNameText when the receiver updates the index. Other places reuse the same trick. FunTreatmentActivity stores the elapsed time in street, and SongAdapter, FunTreatmentMessageHandler, FunTreatmentDownloadHandler and NatureProgressHandler all read district or zipCode to get a title or a URL. The reason is simply that an address model was borrowed for music data, and every use has to be decoded.

I'm adding a small model, MusicTrack, with id, name, url and time, and only the accessors that callers actually use. There is no getter for the province equivalent. I could instead rename methods on PostalAddress or add alias getters to it. That would still tie music code to an address type and leave the misleading setters in place. A separate class lets the compiler catch any call site I miss, because nothing else will type-check.

Here the change is mechanical. I swap the import, change the field type and the ArrayList, and replace the setters in the parse loop with setId, setName and setUrl. The "scheme" parameter and the displayed title now come from getName(). The "time" parameter in this activity still comes from elapsedText and is not read from the model, so it stays the same. The local variable in the parse loop is still called address. I may leave that for now, but it would read better renamed. Across the other files I update SongAdapter's list type and javadoc, cast to MusicTrack in both handlers, and use getTime/setTime where FunTreatmentActivity used street. NatureService's playList probably also needs its element type changed, since NatureProgressHandler now reads it as MusicTrack without a cast. I still need to check that, and any other PostalAddress users outside the music code, which should keep the old class.

A test should confirm that parsing a list of hashmaps with id, name and url gives tracks whose getName() and getUrl() return those values. It should also confirm that the scheme parameter sent for a non-zero type equals the current track's name, and that the title shown after an index update is the name. Empty or null music arrays should still add nothing.